When the server sends back a response that does not parse, declining or changing a claim's status in the summary screen crashes the app. The same happens in the map check-in and in the main screen's task actions. An unparseable response should be treated as a failed request, with the normal failure handling, and the app should not crash.

In the decline and status-change callbacks, onComplete gets its model from ResponseChecker.getResponsePojoModel(EmptyResponsePojoModel.class, json) and then calls getSuccess() on it without a null check. An existing comment already says that a response which does not parse would throw there. So when the checker returns null, the callback fails with a NullPointerException instead of reaching the else branch that reports the failure. I will guard each call with a null check so that a null model falls through to the existing failure branch. I prefer this to a separate early return because it reuses whatever failure handling is already in each else. Changing ResponseChecker to return a default object might be an option, but it probably affects other callers, and that still needs a look.

The same unguarded pattern exists in MapsFragmentPresenter's check-in and in two MainPresenter callbacks, so those need the same guard. A test should send malformed JSON to each callback and check that it does not crash and that the failure path runs. In the status-change case, it should also check that taskData.setStatus is not called.